When the nav-bar pill asks its host to show additional actions, the callback carries only a string and a long. The host cannot tell which action or what animation phase the cue is in. It needs both, so the expanded menu lines up with the pill's animation.

Today `NavBarPill` takes `showAdditionalActions: (String, Long) -> Unit`. The host gets an untyped pair whose meaning it has to guess, probably an identifier and a timestamp. I want the callback to report an `Int` and a typed animation state from the cue-bar utils, so the receiver gets an index-like value plus the pill's current animation phase instead of raw values. `ShortPill` should use the same shape. Its `content` slot is a `@Composable () -> Unit` today, and I plan to make it the same two-argument callback so both pill styles report identically. The cost is that `ShortPill` no longer accepts composable content directly, so its body and call sites need a look.

The signature change breaks every caller, which is why I want it typed now. The container, its call sites and any previews must be updated to pass two-argument lambdas. A test should build the container in an activity with a view-model factory and feed it two actions. It should check that the pill's content description lists both labels and that the view model becomes visible. It should also check that tapping expands the pill and that tapping a chip runs that action's perform callback.